Step sync results often finish on a background thread: a Samsung Health worker run, or a Google Fit sync running in a coroutine. Their StepSyncStatusChangedEvent then reaches EventBus listeners on that background thread. Listeners are UI code and expect the main thread, so this risks crashes or touching views from the wrong thread. Events posted from any thread should reach listeners on the main thread. Crash-report breadcrumbs are also written by calling Crashlytics directly from many places, which fails where Crashlytics isn't set up, such as in tests. They should go through our Analytics wrapper.

EventBus.post right now calls subject.onNext on whatever thread posts, so a sync finishing in a WorkManager executor or a Dispatchers.Default coroutine hands its result straight to UI subscribers off the main thread. I want post to check whether it is already on the main looper. If it is, it delivers at once, so events posted from the main thread behave as before. If not, it hands delivery to a Handler on the main looper. I could add observeOn(mainThread) for each subscriber instead, but that depends on every caller remembering to do it. Always posting through a Handler would change ordering for main-thread posts, so I keep those synchronous. Null events are still dropped.

The Samsung Health sync test has to change with this. It runs the worker on a real single-thread executor, then checks that the connection's own follow-up sync produced only SYNC_SUCCESSFUL events. Those events now sit in the main looper's queue, so under Robolectric the test needs to idle the main looper before the assertion. Otherwise the events list stays empty. I'm also moving the long WorkerParameters construction into a top-level workerParameters() helper so other worker tests can reuse it. Its contents stay the same.

Separately, the direct FirebaseCrashlytics.getInstance().log calls in MainActivity, IntegrationsFragment, PluginApi and GoogleFitPluginHelper move to a new Analytics.log. It writes a Timber debug line and forwards to Crashlytics only when crashlytics() returns one. The IOException in PluginApi goes through Analytics.recordCrashlytics. The breadcrumb strings stay exactly as they are, because the reports are read by those strings. The test should pin down that worker-driven sync reaches the server with the right per-day step counts, and that the status events are all SYNC_SUCCESSFUL once the main looper runs.